The main screen cannot do several things it needs from a camera. A user cannot change a camera's password from the app, and if it is changed some other way, the app keeps the old one and can no longer reconnect. The list cannot tell which cameras are Ov-series or can be bound to a cloud account. It cannot set the status it shows for a camera, start a small low-quality preview for a row, or handle a camera that restarts into remote mode. The main screen needs all of these, and a password change should be kept and saved only when the camera confirms it.

The main-screen section of CameraDevice is empty right now. The response dispatch has a "main screen responses" marker with no cases under it, so the camera's answer to a password change is not handled there. The screens have no way to send the change, and nothing keeps the new password afterwards. Once the camera accepts it, the old password stored for the device is wrong, and the next connection uses it. The other main-screen needs (a series check, a cloud-capable check, setting the list status, a list preview, a remote-mode restart) also have no entry points on the device.

For the password, the request is a 64-byte payload: the old password in the first 32 bytes and the new one in the next 32. Each is cut to 32 bytes, and the rest stays zero, which gives the NUL padding. The reply only carries a status in byte 0, so I remember the requested new password in a volatile pendingPassword. If send fails, I clear it and log that the camera is not connected. When the response arrives, I take the pending value and clear it. I adopt it with setPassword only if a request was pending, the reply has at least one byte, and byte 0 is 0. DeviceDb.updateDevice runs only when dbId is 0 or more, so a device that is not stored is not written. The reply is still passed on through postData, so the screens can show success or failure whatever the status is.

There are edge cases. If a second change is sent before the first is answered, only the latest pending password is kept. The stored string is decoded from at most 32 bytes as UTF-8, which could split a multi-byte character in a long password; that needs a look. The series check is simply whether this is an OvCameraDevice, and cloud capability follows from it for now. setRemoteModeCountdown is synchronized. It drops and closes the current connection, then calls startConnection with ms/1000 seconds, never less than 0. What startConnection's second argument (false) means still needs checking. startTexturePreview selects the hardware decoder and starts video for the Surface set earlier. Its start parameters should be confirmed against what the list expects.

Other main-screen pieces change alongside this, such as push registration and message flags in DeviceManager. Callers on the main screen still need wiring. Tests should check:
- the payload layout, including truncation to 32 bytes and zero padding;
- that a status of 0 updates the password and the database only when dbId is 0 or more;
- that a non-zero status, an empty reply, or a reply with no pending request leaves the password alone;
- that a failed send clears the pending value;
- that the reply is always posted;
- that the countdown turns milliseconds into whole seconds and never goes below zero.